The wallet and banking screen tests assume that everything happens at once. They expect a player-variable sync to show up on the client the moment it is sent, and a wallet button press to change the server's coin count before the next line runs. In the game, both travel over the network and only take effect on a later tick. As long as the tests ignore that, they can pass against behaviour the game never has, or fail for reasons unrelated to the wallet. The wallet tests should let a tick pass at each of these points and should check the trade across that boundary.

Today the `walletWith20` helper sets `WalletCoin` to 20 and calls `syncPlayerVariables`. It then opens the wallet screen straight away. The button tests press a `Button` and check `WalletCoin`, the inventory and the rendered "Coin Count" label on the next line. The banking test sets `PlayerMoney` to 12, syncs, and reopens the banking screen at once. Every one of these steps depends on the sync or the button message taking effect in the same instant. The sibling tests show the fixture now handles this the way the game does: a button press or key message reaches the server on its next tick, so they call `f.tick(1)` after `onPress`, after the teleport button, and after the reload key.

The fix is to follow that model instead of working around it. I will add `f.tick(1)` after each `syncPlayerVariables` call so the client has the values before a screen reads them. I will also add one after each wallet button press so the server handles the trade before the assertions. I could leave the ticks out and read server-side state directly, but that would stop the tests from covering the round trip, which is the whole point of them.

I am also changing the starting balance from 20 to 36 and renaming the helper to `walletWith36`. After the 16-coin trade the balance becomes 20, one gold coin lands in slot 0, and the label reads "Coin Count: 20/64". The 64-coin button must still do nothing, because 36 is below 64. So the expected values become 36 coins, no items, and "Coin Count: 36/64". The label check matters most. After the tick it has to show the synced server value, not the figure the screen was opened with.

The banking test keeps its "Money: 12.0$" expectation and only gains the tick after the sync. Other screen tests that go through the same path probably need the same treatment. I should look over the remaining users of `syncPlayerVariables` and `onPress` in the test suite.